In the capital project UI add-in, the department and project manager assignments cast the first element item to ElementItem even though that cast appears unnecessary. These casts add noise and may produce redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

The add-in fills genParams from fcpusp. For both the department and the project manager it first checks that getElementItems().size() is greater than 0. Only then does it pass get(0) to setDepartment or setProjectManager, with an explicit (ElementItem) cast in front. The comment says this guard exists so an empty element leaves the placeholder in place. I am keeping the guard as it is. Only the casts go.

Dropping the casts only compiles if getElementItems() is typed to return a list of ElementItem, or of a subtype. I still need to check that signature. If it returns a raw list, removing the casts breaks the build. If it is generic, the casts are redundant and runtime behaviour does not change. No other code needs to change. A test should confirm two things. When the element items are non-empty, the first item becomes the department and the project manager. When they are empty, the placeholder stays and initialization still happens.